PermissionManager keeps a reference to its permission dialog after the dialog has closed, and it drops that reference only when the next dialog replaces it. A closed dialog, and the activity it holds, should be released as soon as the dialog goes away, not kept until another permission prompt appears.

Right now mDialog is cleared only inside dismissDialog, and only when the dialog is still showing. Neither dialog path clears mDialog when it closes. One path opens settings through context.startActivity. The other has cancelInstance call ActivityCompat.requestPermissions with PERMISSION_RESULT. Either way the Dialog, and through it the activity context, stays referenced until a new dialog is assigned. The existing comment in dismissDialog even says so.

The close hook is cancelInstance, so I clear mDialog there. In the settings dialog I override cancelInstance, call super first, then null the field. In the request dialog I null it right after requestPermissions. dismissDialog itself can keep its isShowing guard, since a closed dialog will already have cleared the field. I only need to reword its comment. One thing I still need to check is whether cancelInstance runs on every kind of close, including back presses, and not just the button path. A test should show that mDialog is null once either dialog closes, and that dismissDialog is then a no-op.